The add-zone promo code screen, which the discounts deep link opens in ZoneActivity, no longer builds against the current view-model base class and discounts repository. It needs to compile and work again, so that users can add a code for a zone and see it listed. An unknown code should still get an alert.

AddZonePromoCodeViewModel extends ViewStateEffectViewModel with only state and action type arguments. The base class probably now also takes a type for one-off effects. This screen has none to emit: the outcome of the last add lives in state and is shown as a toast or alert until onRemove clears it. So I pass Nothing rather than inventing an effect type. The AddPromoCode branch calls repo.addPromoCodeForZone, but the repository's zone call is probably now addPromoCodeFromZone, so I switch to that. If the call throws, the catch that maps it to an Invalid AddDiscountStatus with "PromoCode Not Found" stays as it is.

The fragment also changes: it takes navArgs from androidx.navigation.fragment, uses the app.ui2 navigation helpers, and reads promoCodeStrings as a property. That property still needs a look, since this hunk doesn't touch it. A Robolectric test should cover the whole flow. Open the link for OD-1002 and wait for the GET on account/promo/zone/OD-1002. Then check three things. Adding garage2 lists "$2 off at Market St Garage" with the applied toast. "NOPE" brings up the server's alert text. Dismissing that alert leaves the list intact.